The generated binding classes, including CourseMultiListExtraItemBinding, cast the result of ViewDataBinding.inflateInternal to their own type in their inflate overloads. The call already yields that type, so the cast is redundant noise and draws a redundant-cast lint warning. Drop it everywhere so the generated code reads cleanly and builds without that warning, while each inflate returns the same binding as before.

Both inflate overloads in CourseMultiListExtraItemBinding call ViewDataBinding.<CourseMultiListExtraItemBinding>inflateInternal with R.layout.course_multi_list_extra_item, passing either root and attachToRoot or null and false, and then cast the result to CourseMultiListExtraItemBinding. Because the type argument is given explicitly, the call already returns that type, so the cast does nothing at compile time and only adds clutter. I remove it and keep the explicit type argument. The other binding classes that call inflateInternal with no type argument rely on inference from the return type to do the same job. This is a cleanup across many binding classes, so I make the same edit in each. Where a comment says "the cast holds" or "the cast depends", I reword it to talk about the returned type.

Behaviour should not change. With generics, the unchecked conversion still happens, either at the call site or inside inflateInternal. A layout that resolves to a different binding class can still fail with a ClassCastException, so the existing comment warning that the layout id must match this binding class stays accurate. A useful test inflates the binding through both overloads and checks that the result is a CourseMultiListExtraItemBinding whose root is attached only when attachToRoot is true.